The Kotlin build warns about redundant casts across the list fragments and adapters. In this fragment, the activity is cast to Context just to pass it to the dp-to-pixel helper, and that leaves an import that nothing else needs. The cleanup should drop this noise and change no behaviour.

In InfoDetailFragment, the code that sets the bottom margin on date_parent's RelativeLayout.LayoutParams calls Utils.dpToPx(10, activity as Context?). The activity is already a Context subtype, or at least a nullable one, so the cast adds nothing and the compiler flags it as redundant. That cast is also the only reason android.content.Context is imported, so I can delete both together. Probably dpToPx accepts a nullable Context, since the current cast is to Context?. If it took a non-null Context, the call would not compile today, so passing activity directly keeps the same types.

The same sweep covers the related files. There I drop casts that smart casts already handle (currentItem after an is check, response after is List<*>), casts whose results already have the target type, and an unused Item import. The subtitle and items!!.add changes probably depend on declared types that I still need to check.

No test pins any of this down beyond the build compiling cleanly and the margin still being 10dp.